The order detail screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to the view type. Both dial handlers, for the customer and for the delivery staff member, also copy the phone number into a throwaway local before building the dial intent. This clutter makes the screen harder to read and review, and it draws redundant-cast warnings. I want the code tidied up so it reads plainly. Screen behaviour, including the existing permission prompt flow on call taps, must stay exactly as it is.

Right now onCreate binds about two dozen fields, among them name, mobile, address, the call and map ImageViews, the reject, dispatched and save Buttons, swipe_refresh, orders_rec, scroll_layout and ready_layout. Each one is bound with findViewById and an explicit cast such as (TextView) or (SwipeRefreshLayout). Further down are two click handlers that open the dialer once checkpermission() returns true. Each one first assigns the number to a local callNumber, then builds an ACTION_DIAL intent from "tel:" plus that local. The customer handler uses mob. The staff handler uses boy_mob and only does this when boy_mob is not empty.

None of this is broken. The casts are simply redundant. findViewById on the activity is generic in the API level and AppCompat versions this project probably builds against, so the assignment target's type is inferred and the cast is written twice. It is worth confirming that the compile SDK is at least the level where findViewById became generic. If it is not, dropping the casts will not compile, and that is the one thing in this cleanup that could fail. The callNumber locals add a name without adding meaning, because mob and boy_mob are already descriptive.

I'll remove the casts and let inference do the work, and I'll pass mob and boy_mob straight into Uri.parse. I considered switching to view binding or a binding helper, since the long run of lookups suggests it. That would touch the layout configuration and every use of these fields, which is far more change than a tidy-up calls for. Keeping the fields and the lookup calls as they are keeps the edit mechanical and easy to review.

Runtime behaviour is unchanged. With the generic form, the compiler still inserts a checked cast to the field's type at the assignment. So if some id in the layout pointed at a view of a different type, it would fail exactly as it does today. Inlining the locals changes nothing observable either: the strings are read at the same point in each handler, and the intent data is the same "tel:" URI. The surrounding logic stays as it is. That includes the checkpermission() gate, the boy_mob.isEmpty() check, the comment noting that boy_mob is only assigned for "Delivery Assigned" orders, and the comment about the first tap only showing the prompt. I'm deliberately not reshaping any of that here, so the cleanup stays purely cosmetic and any behavioural fix can be reviewed on its own.

Nothing else in the project needs to change. The field declarations keep their types, and they are what drive the inference, so any field declared with a broader type than the code relies on would still surface at compile time. The RecyclerView setup that follows the bindings keeps working against the same orders_rec.

A build is the main check, because a missing generic overload or a type mismatch shows up there. Beyond that, an instrumented test of the screen should confirm that every bound view is non-null and of the expected type after onCreate. It should also confirm that tapping call, and tapping staff_call with a non-empty boy_mob, each fires an ACTION_DIAL intent whose data is "tel:" followed by the respective number, with permission granted. That pins down the intent content independently of this refactor.